Two gaps in the map screen. When a saved route is being edited, the "add route point" button keeps inserting waypoints past the route's maximum. The limit is only enforced for a new draft route, and the user gets no word that a limit exists. Marks placed on the map also disappear once the map screen is closed and opened again. The edit button should stop at the limit and say why. Marks should still be there on the next visit and behave like freshly placed ones.

Today RouteOverlay checks maxWaypoints only in onElementUp, when a draft waypoint is dropped, and only that path fires the OnLimitReachedListener. insertWaypoint, which the crosshair button uses on an existing editingRoute, inserts at the nearest segment without any count check. I will add the same guard there, before the insertion. When waypointCount() is already at or above maxWaypoints, it notifies the listener and returns without changing the route. VMSActivity currently creates the overlay with no limit listener, so I will register one that shows an alert built from a route_point_limit string carrying maxWaypoints. I will also update the javadoc on the listener and on maxWaypoints, since both now cover insertWaypoint.

Marks currently live only in the MarkerOverlay, which is created lazily. My plan is to write them through MarkFile in onPause, into a file under filesDir, and read them back when the overlay is built. Writing in onPause rather than onDestroy covers the case where the process is killed. The file stores no marker ids, so each mark read back needs a fresh id from idGenerator. Otherwise tap-to-remove would not find it. I will pass a copy of markers.values so later edits cannot disturb the write.

The tests should pin down three things. First, a zigzag of presses three past the limit leaves exactly maxWaypoints waypoints, and the latest dialog's message equals the formatted string. Second, two marks survive a pause, stop and destroy followed by a reopen. Third, tapping a restored mark removes it, which proves the new ids work.